In OrpheoActionBar, the tap counter and reset delay that drive the debug unlock carry a "Map" suffix. This suggests they count taps on a map, but they count touch-downs on the action bar's custom view. Please rename them so the names say what they track. Behaviour, the delay value and the unlock logic must stay the same.

Today countClickMap goes up on every ACTION_DOWN in the custom view's touch listener. It is compared with numberOfClickNeededToShowDebugMode using >=, and a Handler posts a Runnable that sets it back to 0 after timerCountClickMapMS, which is 2000 ms. Nothing about these fields has to do with a map; the suffix only misleads whoever reads the debug-unlock code. So I rename them to countClick and timerCountClickMS. I keep the rest of each name so that it still matches numberOfClickNeededToShowDebugMode and the existing Javadoc, which already speaks only of the tap counter and the delay.

Both fields are private, so the only references should be in this class: the increment, the threshold check, the reset inside the Runnable and the postDelayed argument. I update all four together. I will still search the project for leftover mentions in comments or reflection, but probably there are none. I leave the >= comparison, the repeated install of the home listener, and the initial values exactly as they are. This is a pure rename, so no new test is needed beyond confirming the class compiles and the existing tap-to-debug behaviour still triggers.